When the mocked power file has a malformed number, such as a value with a leading space like " 80", reading it throws an exception that is not handled instead of logging a format warning. Also, the file reader is only closed when parsing succeeds, so every error path leaves it open. Both should be handled cleanly.

In readCurrentValuesFromFile I open a BufferedReader on the mocked power file, read a line, split it and assign the fields. The close call sits at the end of the try block, so any exception thrown while parsing (FileNotFoundException aside, since then no reader exists) skips it: the index, null-pointer and I/O handlers all leave the reader open. Separately, the number fields are probably parsed with an integer parse, and nothing catches NumberFormatException. So a value like " 80" escapes the method entirely, probably reaching whoever reads the mocked values.

I'm moving the close into a finally block, guarded by a null check, since the constructor may have thrown before assignment. That means initializing reader to null. The close itself can throw IOException, so it gets its own small catch that only logs. I'm adding a NumberFormatException handler that logs a format warning like the empty-file case. Fields assigned before the bad one keep their new values; I'm only documenting that, not rolling them back. Tests should cover a file with " 80" in a number field, where no exception should escape and earlier fields should be kept. They should also cover an empty file, and check that the reader is closed on every path.